The rank screen still calls the game-list request with an old set of arguments: emulatorUid plus blank tag, sort and game-type filters. The view model now takes a different, named set of filters. The rank list needs to load its games by the chosen emulator again, with no other filters.

RankFragment asks ClassificationViewModel.getGameList for a page in two places. One is the load-more handler and the other is the plain refresh function. Both pass keyword = "", emulatorUid = emulator_uid and blank tagUid, sortType and gameType. The view model's getGameList now takes filters named emulatorId, categoryId, languageId, playerId and sortId. It maps emulatorId and categoryId to emulatorUid and categoryUid when it builds the request. So the old named arguments no longer match, and the rank screen can't pass its emulator filter. I fix both calls the same way. Each passes only the page number, an empty keyword and emulatorId = emulator_uid, and relies on the view model's defaults for the rest. I don't send blank strings for filters the rank page never uses.

RankPadFragment makes the same calls and needs the same edit. A test should check that a rank request filtered by an emulator id such as e_nes returns games that all share one emulator. It should also check that a short page sets hasNext to false, so paging stops.